The channel list adapter no longer compiles against the channel model. That model, like the image and preference helpers around it, now calls the logo id `logoId` and the display name `name`, and the adapter still reads `imgId` and `title`. The list should keep working as before. Each row should show its logo, loaded through the image loader when an id is set, and its channel name. The selected channel, or the home channel in home mode, should get the tick.

The adapter's row code reads `pindao.imgId` and `pindao.title` in seven places. It uses the logo id to decide whether to call `imageLoader.loadImage` with a `PindaoLogoCallback`. It uses the title to fill `holder.title`, and it compares the title against `selectPindao`, or against `homePindao` when `mode` is set, to choose between the tick drawable and a null background. The channel model now exposes `logoId` and `name`, so these reads have to follow. This fits the wider rename across the project, where helpers like `getValue` becoming `getGlobal` and `defaultBitmap` becoming `defaultImage` move in the same sweep. I'll rename the field reads in place and leave the logic alone. An accessor or compatibility alias on the model would only keep the old vocabulary alive.

The behaviour must stay exactly the same. A null id or "0" still keeps `defaultLogo`. The tick still matches on the display name, so the stored pref values, which were written as channel names, should still match. A null name still leaves the title text untouched, and a non-match still clears any tick left on a recycled row. Other readers of the old field names, such as the parser and the cacher, probably need the same update, and I still need to check them. A test should bind rows whose logo id is null, "0" or real, and check that the tick appears only on the row whose name equals the stored selection, in both modes.